Several lock Wi-Fi setup screens quit the whole setup flow by passing a bare -10 to SetupLockActivity.sendResultCodeAndFinish. The meaning of that magic number is unclear, and it can drift between screens. The "quit setup" result should be referred to by one shared, named value so every screen sends the same thing.

Right now LockSelectWifiOptionActivity.finishWithCancel, LockSetupWifiExistingRemoteDeviceActivity.finishWithCancel and LockSetupWifiIntroActivity.onDismissSetup all hand the literal -10 to SetupLockActivity.sendResultCodeAndFinish. The comments in two of the screens only explain it by contrast, as not RESULT_CANCELED. The companion object in LockSelectWifiOptionActivity even documents its SETUP_INTEGRATED_WIFI and START_NEW_BRIDGE_SETUP codes as distinct from "-10", which means the number is tied to those codes without a name. I'll define RESULT_QUIT_SETUP on SetupLockActivity, next to the helper that receives it. That keeps ownership with the activity that interprets the code, instead of duplicating a private constant in each screen.

The value has to stay -10 so anything already checking for it keeps working. Whatever in SetupLockActivity or its callers compares against -10 probably should switch to the constant too, and I still need to check that. The comments in all three screens get updated to name the constant. A test should pin that close or dismiss on each screen delivers RESULT_QUIT_SETUP, that it equals -10, and that back still returns plain RESULT_CANCELED.